The exception thrown when a device has no Bluetooth adapter is named `a_2`, which tells readers nothing. That makes the catch blocks in the tag list and scan screens and in the service hard to follow. It should have a descriptive name so callers understand what they are handling.

The exception class in com.wellelio.nut.api.ble.b is documented as "thrown when the device has no Bluetooth adapter", but it is named `a_2`. The manager method `b(Context)` on `b_2` throws it when the adapter is null and otherwise returns `adapter.isEnabled()`. In LuggageTagListActivity the click handler on headRightText shows the "蓝牙未开启" toast both when that check returns false and when it throws. The comment there has to refer to the exception as "a_2", which reads like noise. I am renaming the class to BluetoothUnavailableException. This is the only rename; the `b` method and `b_2` keep their names here.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class and its constructor, the `throws` clause and javadoc on `b`, the throw site, and the catch blocks in LuggageTagBleHelper, LuggageTagScanActivity, SdkService and this activity. I also reword the comment. The rest of the project probably needs a search for remaining `a_2` references before this builds. A test should confirm that the list screen still shows the toast when the check throws and still opens the scan screen only when it returns true.